Tapping a picture in the order-taking list opens a gallery screen specific to that list. Order detail and the comment list each open their own purchase gallery. Picture viewing should look and behave the same wherever it is opened: post, comment and order images should all use one shared full-screen viewer, so users see a consistent experience and there is only one viewer to maintain.

In this fragment, jumpToImgZoomActivity builds an Intent to DrawerOrderTakingGalleryActivity. It puts the tapped index under "IMG_GALLERY_POSITION" and builds a ViewImageData from a list of ImageBean, each of type 3. OrderDetailActivity and CommentFragment do the same against PurchaseImgGalleryActivity. The new shared CircleImgGalleryActivity reads exactly those extras. It takes "IMG_GALLERY_POSITION" and the serializable "IMG_GALLERY_URL" ViewImageData. It also reads optional "title", "avator" and "nickname" extras for a footer, which stays hidden when they are not passed. So the existing payload can go through unchanged, and I only need to retarget the Intent and add the import.

I prefer switching the destination over adapting each old gallery. It keeps the callers untouched and leaves a single viewer. The activity only calls setCurrentItem when the position is within the list bounds, and it falls back to an empty list when the data is missing. A test should confirm that tapping the nth image opens the shared gallery on page n, and that the count stays correct while swiping. It should also confirm the footer is absent when no publisher extras are passed. Whether the old gallery activities are still used or registered elsewhere still needs a look.